In the import code, the timestamp normalization block uses the locals tmp_c and tmp_u for the created and updated values. The names are hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

When the JSON timestamps are numeric, the import code reads created_at and updated_at with getLong into tmp_c and tmp_u. If a value's decimal string is longer than 10 characters, it is divided by 1000 to turn milliseconds into seconds. Both values are then cast to int and stored on map. The logic is fine, but the cryptic names make the block harder to follow next to the comment above it. I'm renaming them to created and updated, which match the fields they feed.

This is a pure rename. I'm not touching the length check, the division, the int casts or the other branch, even though a numeric comparison would read more clearly than string length. That would be a separate change. The new names have to not clash with other locals in the enclosing method, which I'll check. No other file depends on these locals. Existing import tests should pass unchanged, covering second and millisecond inputs.